The arrow's animation is wrong. For its first frames it stays on frame 0. After that, it hands the sprite sheet a frame number that keeps growing past the sheet's frames. The arrow should cycle through its sheet's frames and never ask for one the sheet lacks.

In Arrow.paint, frameCounter goes up by one each paint. The value passed to sprites.drawFrame is 0 while frameCounter is at most sprites.frameCount. Once the counter exceeds frameCount, it passes frameCounter itself. That is backwards: the in-range values are thrown away, and only out-of-range ones are used. Nothing ever resets the counter, so it keeps growing for as long as the arrow lives.

I want the counter to wrap. When frameCounter reaches frameCount, I set it back to 0 and pass that 0. Otherwise I pass the counter as it is. Because the increment comes first, the argument runs from 1 up to frameCount - 1, then 0, and repeats, always inside [0, frameCount). A modulo would also keep the argument in range, but it leaves the counter unbounded, and resetting the field in place avoids that. A test should paint an arrow many more times than frameCount and check that every frame value handed to drawFrame stays below frameCount.